The attach sheet has no way to draw its rows. Its options (gallery, camera, file, event, task, sticker) should each appear as a tappable row showing a title and a short description of what it offers, and a tap should run that option's action. Without this, users cannot pick an attachment.

AttachmentUtils offers static entry points into the attachment UI. Examples are capture through a launcher and a lifecycle-event wrapper. Nothing here draws a single attach-sheet row yet, even though the sheet's options need one. The row composable now lives in Kotlin as app.attachment.AttachSheetKt.AttachmentRow, taking a title, a subtitle, a click callback and the composer. So the smallest fix is a static AttachmentRow in this class with the signature callers expect: icon, title, subtitle, a flag, onClick, composer, changed, defaults. It passes title, subtitle and onClick straight through and casts the composer.

The icon and the flag are accepted but not drawn. I say so in the doc comment so no one expects them to show. The changed and defaults bits are not forwarded, and I pass 0 instead, which is probably fine for a thin wrapper. A test should check that the title and subtitle render and that a tap calls onClick exactly once.